In the photo storage code, local variable names do not match what they hold. In addPhoto and addPhotoFullSized, a variable called sessionDir actually points at the per-config photo subdirectory, not at the session directory. In the session-photo lookups, a lambda parameter called photoFile is a directory. Readers can easily confuse the session folder with the per-config photo folder, and that invites mistakes when the code is touched later. Names should describe what the values really are. Runtime behaviour, file paths and file naming must not change.

Today addPhoto builds a File from getSessionDir(getCurrentSessionId()) plus dirNameFromPhotoConfig(config), and stores it in a variable named sessionDir. It then counts the existing photos with getAllPhotosFromDir() to choose the index in the file name, calls mkdirs() on it, and writes the JPEG into it. addPhotoFullSized follows the same pattern, except the path goes session dir, then FULL_SIZED_DIR, then the config dir name, and it reuses the same misleading name. In both functions the value is the photo folder for one config, not the session folder. In the two lookup functions that build a map from config to photos, the filter lambda calls its destructured directory photoFile. The very next map step calls the same value photoDir, so the naming is inconsistent within a single chain. Those functions also have a real sessionDir in scope, which makes the clash worse.

The fix is a pure rename. I'll call the per-config directory photoDir everywhere, because the following map lambda already uses that name. A broader restructuring is possible: the two add functions share almost everything except how the path is built, and the two lookups are near copies. I'm not doing that here. Merging them would change structure and widen the review, while the real problem is the names. The existing comment about the index being the .jpg count, and about taking the count before mkdirs(), stays valid as written. I'll keep it.

Edge cases are not affected, because no expression changes, only identifiers. The missing-directory case still counts as zero before mkdirs(). The output names still follow dirName plus count plus ".jpg". The Timber messages print outPath and the map, not the renamed variable, so log output stays the same. Because these are locals and lambda parameters, nothing outside these functions can refer to them. Other files changing alongside this probably don't depend on these names, but that is worth a quick check.

Tests don't need new assertions about the rename. Coverage should still pin down that addPhoto writes Left_X0.jpg and then Left_X1.jpg into the config subdirectory of the current session. It should do the same for addPhotoFullSized under FULL_SIZED_DIR. The session lookups should return only configs whose directories exist. Existing tests of that kind should pass unchanged.